The RxPermissions callbacks in SearchOrderActivity use a bare `b` for the Boolean they receive. Sibling screens call the same value `aBoolean`, `paramAnonymous` or `paramBoolean`. None of these says what the value means, so every `if (!b)` check takes a second look to confirm it is the "permission denied" branch. The parameter should have one clear name that says a permission was granted, used the same way on every screen that requests call-phone or location access. Behaviour should not change at all.

In SearchOrderActivity there are four `Consumer<Boolean>.accept` overrides subscribed to permission requests. Two are for `CALL_PHONE`, judging by the "打电话" toast, and two are for `ACCESS_COARSE_LOCATION`. Each names its parameter `b` and branches on `!b` to show a toast that the permission is missing. Otherwise it does the call or navigation work. The other screens on this pattern, including SourceDetailActivity, OrderItemDetailActivity, TakeOrdersFragment, OrderFragment and OrderItemFragment, use yet more names for the same value. The problem is purely readability and inconsistency.

I will rename the parameter to `granted` in all four callbacks here and in the matching callbacks across those files. That way `!granted` reads directly as the denial path. I considered pulling a shared helper for the request-then-toast flow, since the structure repeats. But each branch does different work, and that would be a larger refactor than this cleanup calls for. A lambda would also need a check that the project's Java level allows it. The rename keeps the same names at every site, which is the point.

Each `accept` body refers only to its own parameter, so nothing else has to change. I still need a look for any inner variable already named `granted` that could shadow it. No behaviour changes, so no new test is needed. A build that compiles, plus one manual pass granting and denying each permission, confirms the branches are intact.